The installment transaction summary screen's base binding is typed against a summary view model, SummaryViewModel, that does not match the one the screen uses. Its viewModel field should take the installment summary view model that holds the chosen plan, down payment, financed amount and discount, so the binding and screen agree.

Right now TransactionSummaryBindingBase declares its viewModel as app.transactionsummary.SummaryViewModel. The concrete ZaldaraSummaryBinding treats the view model differently: it casts fragment.getViewModel() to DispatchHandler and reads deduction, currency, amount and installmentAmount off it. Those types don't line up, and the summary state really lives in the installment summary view model, souhoolasummary.TransactionSummaryViewModel. That class exposes installmentPlan, downPayment, financedAmount, discountAmount, getCurrency(), getTotalAmount() and getHeaderInfo(), and the send-OTP task and fragment observer also work against it.

So I retype the base field to TransactionSummaryViewModel and swap the import. I'd rather change the declared type than cast at every use in the subclass. The subclass has to follow: its click handler casts to the new type, and its rebind maps deduction to discountAmount, amount to downPayment and installmentAmount to financedAmount. Anything else that still assigns a SummaryViewModel to this field probably needs a look too. A test should check that the amount, fee and installment text views show downPayment, financedAmount and discountAmount from a bound view model. It should also confirm that a click before any fragment is set still does nothing.